The smileys picker fragment no longer builds. Its imports still point at the old package layout (`chat`, `util`, and `model` for the content classes), its bus listener overrides method names that the bus listener no longer declares, and two RecyclerView calls use short, unclear method names instead of the public RecyclerView API. The fragment should compile against the current packages and listener, keep its grid spacing, and still refresh its smiley list once the ready event arrives. This matters because the media picker adds this fragment, so the chat UI cannot build until it is fixed.

Today the fragment imports `Message` and `MessageActions` from `im.crisp.client.internal.chat`, `AnimationContent` and `ErrorEvent` from `internal.model`, and `DensityUtils` and `Smiley` from `internal.util`. The sibling fragments I am touching at the same time, and the chat fragment, all resolve these names elsewhere: `Message` under `internal.data`, `MessageActions` under `internal.model`, the content classes under `internal.content`, and the helpers under `internal.utils`. The imports here have to follow that layout. The event classes already come from `internal.event`, so those lines stay as they are.

The anonymous bus listener is the bigger issue. It overrides `onMessageAdded`, `onReadyEvent`, `onSmileySelected`, `onMessagesRemoved`, `onFlagChanged` and so on. With `@Override` on each one, none of these compile if the listener interface now declares `onSession`, `onSessionClosed`, `onIdentityField`, `onAnimation`, `onSettings`, `onSmiley`, `onIds`, `onFlag` and the rest. That is probably the case, because the messages and media selection fragments implement the same interface with those names. I will rename every override to match, pairing each by parameter type and by its old position. `onMessageUpdated` becomes `onSessionOpened`, `onMessageReceived` becomes `onSessionRead`, the channel, data, event-item and load handlers become `onArticle`, `onSearch`, `onListing` and `onSessionState`, and the ready handler becomes `onSettings`.

The pairing needs care even though almost every handler here is empty. The only one with a body is the ready handler, which posts `refresh` to the UI thread through `runOnUiThread` and returns quietly when `getActivity()` is null. If I put that body on the wrong method, the fragment still compiles, but the smiley grid would refresh on the wrong event or never load. So `onSettings`, which takes a `ReadyEvent`, must carry that body, with its null-activity guard unchanged. I am also renaming the old `onMessageUpdated`/`onMessageReceived` pair, which had uneven blank lines, to `onSessionOpened`/`onSessionRead`. I need to keep both methods, because the interface still requires both.

The two RecyclerView calls, `recyclerView.h(spacingDecoration)` and `parent.d0(view)`, are unclear names that are not part of the public RecyclerView API. The surrounding code shows what they mean. One attaches the spacing decoration in `onCreateView`, and the other reads the child's adapter position inside `getItemOffsets`. The media selection fragment has the same kind of calls on `FragmentManager` and `FragmentTransaction` and is being moved to `beginTransaction`, `add` and `commit`. Here I will use `addItemDecoration` and `getChildAdapterPosition`. I could keep local shims with the short names instead, but that would hide the intent and tie the code to names the library does not promise. The existing comment says decorations never pile up because each `onCreateView` inflates a new RecyclerView, and that remains true.

Other things still need a look. I need to confirm that `CrispBus.Listener` really declares exactly this set of methods with these parameter types, because any method it has that I have not overridden would leave the anonymous class abstract. I also need to check that the `GifsFragment` added by the media selection fragment goes through the same rename, and that `SmileyAdapter` and `GridSpacingDecoration` still compile with `utils.DensityUtils` and `utils.Smiley`.

For tests, the build passing is the first gate. After that, a test should check that the grid loads its smileys once the ready event fires through `onSettings`, and that nothing happens when the fragment has no activity. It should also check that item offsets still set right to `spacing / 2`, bottom to 0 and left equal to right, and that recreating the view leaves exactly one spacing decoration on the list.